The end-of-play minimal view still points at the old replay button id on its list-title binding. The shared layout's view ids are being renamed across the player UI, so this view needs to follow along. Tapping the replay row must keep requesting a replay from the current modules provider. Disposing must still detach the listener, and the replay-visibility check must still report correctly.

Right now `EndOfPlayMinimalView` wires its replay click to `binding.divaEopReplayBtn`, which is a field of `ListTitleBinding`. It clears that listener in `disposeAll` after the subscriptions are disposed, and `isReplayVisible` checks that view's visibility. The sibling views are moving to the renamed ids of the list-title layout (`titleText`, `subtitleText` and so on), and the clickable root there is `listLayout`. So I point all three uses at `binding.listLayout`. That keeps the same shape: each `onModulesProvided` call replaces the listener, so only the latest provider gets replay requests, and the listener is cleared on dispose so the lambda stops holding the old provider. Adding a compat alias for the old id would only postpone the rename and split the other views from this one.

I also tighten `onReplayClicked` to take a non-null `View`. The Kotlin click lambda always hands over a non-null view, so the nullable type added nothing, and `ViewClickInstrumentation.trackClick` probably accepts a non-null view as well. That still needs a check. A test should pin down four things. A click on `listLayout` calls `requestReplay` on the most recently provided hub only. After `disposeAll`, clicks do nothing. `isReplayVisible` follows `listLayout`'s visibility. The title text is still filled from the "diva_eop_replay" dictionary key.